The trace flags "baidu_trance:is_gather_started" and "baidu_trance:is_trace_started" are cleared from the shared preferences store through separately named remove2/contains2 calls instead of the store's ordinary contains/remove. Java callers in the trace classes should reach the store through one shared entry point and one set of method names, so the flags are read and cleared the same way everywhere.

In the abstract trace base class, three places clear the flags: the stop-trace callback (error 0 or 11004), the stop-gather callback (error 0 or 13003, which then calls stopTrace), and the reset routine that also sets traceReady. All go through SharedPrefs.instance.remove2. The singleton and manager classes do the same with contains2 and remove2 in clearTraceFlags and queryLatest. The Kotlin SharedPrefs object already has contains(k), which checks getPrefs(k). The "2" variants look like a parallel set of methods aimed at Java callers. I want one path, so I give the object a @JvmField instance that points to itself. Java then calls SharedPrefs.instance.contains and remove directly, and the "2" names are no longer needed.

The keys and their order stay the same, and so do the error-code conditions around each call. queryLatest still needs both keys present and both boolean values true. clearTraceFlags still removes both keys only when either one exists. I still need to check that remove(k) uses the same getPrefs(k) file as the old remove2. If it uses a different file, the flags left by earlier runs would never be cleared. I also need to search for any remaining remove2/contains2 callers before dropping them. A test should set both flags and run the stop-gather success path. It should then assert that both keys are gone and that queryLatest takes the non-realtime branch.